MultiHomeActivity swaps its bottom-navigation screens through fragment classes and methods with unclear names (q, a_2, k(), e(), c()) rather than the standard AndroidX fragment API. That makes it hard to read and maintain. Screen switching should work the same, but with ordinary, recognizable calls.

The fragment-loading method returns false for a null fragment. Otherwise it gets a manager of type q from k(), wraps it in a new a_2, calls e(R.id.main_container, fragment, tag, 2), then c(), and returns true. Nobody reading this can tell what k(), e() with its trailing 2, or c() mean. From how they are used, they probably mean "get the support fragment manager", "replace into a container with a tag" and "commit". I'll use getSupportFragmentManager(), beginTransaction(), replace(R.id.main_container, fragment, tag) and commit(), and swap the two b.m.b imports for androidx.fragment.app.FragmentManager and FragmentTransaction. I'm relying on the library's own beginTransaction() rather than constructing a transaction by hand.

HomeActivity's fragment-loading method has the identical pattern and gets the same treatment. PlayingXiFragment's network callbacks get the matching Retrofit treatment, and any remaining references in other files still need a look. The null-fragment early return stays. I'm choosing plain commit(), not a state-loss-tolerant variant; that is probably the same semantics as c(), but I should confirm. A test should check that picking each tab leaves the expected fragment in main_container, findable by its tag.